Call sites reach the shared resource helper, DimenUtil, through many different names for the same few jobs. One screen says getStringRes, another stringRes, another getResString. Formatted text goes through getFormattedString or format, colours through colorValue, and dimensions through getDimenPx or dimenPx. Nobody can tell whether these do the same thing, and each new screen invents another spelling. I want one plain name per job: text with or without placeholder arguments, colours, and pixel dimensions. Every screen, including the customer-add screen, should use those names, and the text, colours and sizes shown must not change.

In this activity, every text is fetched with DimenUtil.getStringRes. That covers the birthday and expiry-date dialog titles, the loading dialog's message and button labels, and the success message posted on the bus. The row height of the inflated input rows comes from DimenUtil.getDimenPx. Other screens reach the same resources as stringRes, getResString, getFormattedString, format, colorValue and dimenPx. The helper has drifted into a pile of aliases, so a reader has to check each one to trust that it behaves like the rest.

I'm settling on getString for text, an overload of getString taking varargs for placeholder formatting, getColor for colours and getDimen for whole pixels. These mirror the Android Resources method names, so they need no explanation. Keeping the old names as deprecated forwarders would be gentler, but it keeps the confusion alive. Since every caller is in this project, I would rather rename them all at once. In this file that means replacing each getStringRes with getString and getDimenPx with getDimen.

There are risks to check. getDimen must return getDimensionPixelSize as an int, because addView takes an int height. If getDimenPx rounded or truncated differently, the row height could shift by a pixel, so I'll compare it against the old body. I also need to confirm that the old formatting helpers called the same Resources.getString with args, so that moving them to the overload doesn't change output.

The list footer helper is renamed to addFooter and the placeholder image lookup to getDefaultImageResId, so their callers elsewhere must move too. No old name should remain anywhere, or the build breaks. That makes a clean compile the main check. A small test would confirm that getString with and without args, getColor and getDimen return exactly what Resources returns for a known string, colour and dimension.